The Parceler wrappers for the sharing models (Subscription, DeviceRecord, DeviceRecordActivity and the others) call IdentityCollection and InjectionUtil through single-letter methods like a and b. Readers can't tell which call looks up an identity key, which stores an object, or which reads a field. They want these wrappers to use the descriptive, typed IdentityCollection and InjectionUtil API, with the same parcel layout as today, so each write and read can be checked against the model fields without guessing what a letter means.

Today Subscription$$Parcelable.write writes the identity key and then pulls owner, deviceIdentifier, userIdentifier, acl, device and uniqueIdentifier through InjectionUtil.a(Subscription.class, subscription, name). Each result is cast by hand. The read side already uses InjectionUtil.setField, so the file mixes a named setter with an opaque getter. To reserve a slot before the nested reads, read puts a sentinel, IdentityCollection.RESERVATION, into the map.

I'll switch every field read to InjectionUtil.getField, passing the expected field type first: Owner.class, String.class or DeviceRecord.class. That way the expected type sits next to the cast. I'll keep the casts as they are and change nothing about the order of writes, since read consumes values in exactly that order, as the comment says. For the reservation I'll call identityMap.reserve() rather than put a sentinel object. The new Owner$$Parcelable already uses reserve() alongside isReserved in read, and Subscription should follow the same pattern so cycle detection through owner or device stays consistent. I still need to confirm that reserve() returns the key that the later put(key2, subscription) fills, just as put(RESERVATION) did.

DeviceRecord$$Parcelable and DeviceRecordActivity$$Parcelable need the same renames, including collection.b becoming getKey and collection.a becoming put. Any other wrapper that still uses a or b should be checked too. Primitive fields such as position and wasAnswered need the boxed class passed to getField, Integer.class and Boolean.class, because the value is cast to the boxed type before unboxing.

A test should round-trip a Subscription whose device points back to the same Subscription, so the shared IdentityCollection resolves it by key. It should also check that each string field and the owner survive unchanged, so the byte layout is the same before and after.